The quote detail view model no longer fits the code around it. The quote UI state now uses quote-oriented field names, the attribute selection types have new names, and the quote actions kept in separate helpers need to read and write the model's state and rebuild its UI, which private members prevent. Fetching the quote's details on the IO dispatcher should also happen inside a proper coroutine block. The wanted outcome is a view model that builds against the current types, fills the quote screen as before, and lets its quote actions work with it.

Today `QuoteDetailViewModel` keeps its flows private and exposes read-only views: `orderDataStateFlow`, `orderModelStateFlow`, and so on, except that `orderState` hands out `_orderState` itself. `updateUiState` is private and suspending. It reads the loaded `Quote` and the response map, then copies everything into `_uiState` under field names such as `orderTitle`, `orderName`, `orderStatus`, `orderTotal`, `orderAttributes`, `items`, `freeItems` and `orderTotals`. It formats attributes whose selection type is `SINGLE` or `MULTIPLE` by splitting the stored string on commas. `fetchQuoteData` hands `OrderIdLookupCoroutine(orderId = ..., viewModel = this)` to `withContext` as its second argument.

Several things have moved under this class. The UI state now names its fields after quotes: `title`, `name`, `quoteStatus`, `quoteState`, `quoteCreatedBy`, `quoteCreated`, `quoteUpdated`, `quoteReps`, `accountSubtitle`, `grandTotal`, `quoteAttributes`, `products`, `allProductsList` and `totals`. `CreationAttribute.SelectionType` now has `select` and `multiselect`, and `DraftViewModel` switches to those too. The quote actions now live as top-level helpers in the same package, and they need to reach into the model. `QuoteLoadCoroutine` and `ApiResult` assign `viewModel._orderDataState.value` directly. Other actions refer to the message flow, the raw details map and the refreshing flag by names of their own.

For access, I make `_orderDataState` and `updateUiState` internal rather than public, so the helpers in this module can use them without widening the public surface. I give the message, raw-model and refreshing flows the names the actions use. I add `quoteState`, `rawDataState` and `busyState` as plain aliases of `_orderState`, `_orderModel` and `_isRefreshing`, not as new flows. That keeps a single source of truth, and the existing public names stay valid. I could rename the originals instead, but the screen and other callers probably still read `orderState` and the `...StateFlow` properties, so aliases are less disruptive.

The UI state mapping is a straight rename field by field: each value stays the one computed today. `orderOfficeName` becomes `accountSubtitle` and still carries `fullOrderName`. `freeItems` goes into `allProductsList`, which I need to double-check against what the screen expects there. `billingAddress`, `shippingAddress`, `shippingAndHandling`, `createdFrom`, `store`, `currency`, `quoteName` and `selectedRepsIds` keep their names. In the attribute formatting, only the enum constants change. An attribute with no definition still falls through to `formatValue` and shows "-" on null.

In `fetchQuoteData` I move the lookup into a trailing lambda on `withContext(Dispatchers.IO)`. Inside that lambda `this` is the coroutine scope, so the view model has to be passed as `this@QuoteDetailViewModel`. I also drop the named arguments. Before settling on this form I want to check what `OrderIdLookupCoroutine` is now. If it does its work when called, calling it inside the block is right. If it still hands back a `suspend CoroutineScope.() -> Unit` like the sibling helpers, merely calling it would not run anything, and the block has to be invoked. An early return when no quote is loaded stays in place.

A test should load a quote and call `fetchQuoteData`. It should then confirm that the details map arrives in `rawDataState`, that is, `orderModelStateFlow`, proving the lookup really runs. After `updateUiState`, the renamed fields should hold the same values as before: title, status, created and updated dates, reps, grand total, attributes, products and totals. Multiselect values should render joined with ", ". With no quote loaded, `updateUiState` should leave the state untouched. Writing through `quoteState` should also show up on `orderState`.